Several underlined links and labels in the order, appointment and payment screens lose their other text paint settings when they get their underline. This happens because applying the underline overwrites every existing paint flag, such as anti-aliasing, so the text can render differently from its neighbours. These views should gain an underline while keeping whatever paint flags they already had.

Right now waxDetailText in the order submit screen calls getPaint().setFlags(8), with a comment noting that 8 means Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag word. Any flags the TextView's paint already carries are cleared, leaving only the underline bit. Anti-aliasing is probably among them, so the underlined text can look jagged next to the rest of the UI. The fix is to read the current flags with getFlags() and OR in the underline bit. I keep the literal 8 and its comment as they are, so this spot stays consistent with how it is written now.

The same overwrite pattern appears in the online payment, pay-completed, appointment service and second order submit screens. Those get the same treatment so every underline is added the same way. A check should confirm that after setup the paint still has its earlier flags set as well as the underline bit.